Several local and field names in the gallery activity do not match what they hold. The context-menu handler's result flag is called likeHandled, though it covers every menu item and not only a "like" action. The adapter's AsyncBitmapLoader field is called imageCache, and the content activity's matching field is called mediaHelper. These names mislead readers. The code should use names that say what each value is, with no change in behaviour.

Today onContextItemSelected starts a boolean likeHandled at true. It overwrites the flag with the superclass result in the default branch, and again when the event is not a real menu event, then returns it. Nothing about it is specific to liking, so the name suggests a narrower meaning than the code has. I'll call it handled. In ImageAdapter the field imageCache holds an AsyncBitmapLoader built in the constructor and used to call load(assetPath, task) when binding a thumbnail. "Cache" implies only storage. The object also does the loading, so bitmapLoader names it by its type and job.

I want the same loader named the same way everywhere. The content activity keeps its AsyncBitmapLoader in mediaHelper, creates it in setup and passes it to PhotoViewerFragment.newInstance. I'll rename that field to bitmapLoader as well, so a reader tracing the loader from list to pager sees one name. ItemArray.equals has a similar mismatch: its cast parameter is called item while it is really the other object being compared, so I'll call it other.

These are pure renames of private fields and locals. Behaviour, the tag-clearing logic and the comments stay as they are. I still need to check that no reflection or other file refers to these fields by name, and that every use is updated so the build passes. No new test is needed beyond the existing ones still passing.